Some local names in the Activitys dialog are misleading or cryptic. The recharge local is called luckRake, which suggests the lucky-draw flow, and setListener's parameter is called lin. Rename them to say what they hold so the handlers read clearly, with no change in behaviour.

In the ID_CHONGZHI case of the click handling in Activitys, the code gets Recharge.getRecharge(), calls initUI() on it and adds it to GameLayer.ui. The local holding it is named luckRake, which looks copied from the neighbouring luckdraw case and suggests a lucky-draw object when it is actually the recharge page. setListener(RunListener lin) is also opaque. I'll name the local recharge and the parameter listener. Because the parameter then shadows the field, the assignment has to be written this.listener = listener. Without the this, it would assign the parameter to itself and the field would never be set.

This matches the other naming cleanups going in across the UI classes. The change is purely a rename, so there is no new behaviour for a test to pin down. The one thing worth checking is that setListener still stores its argument in the field, for example by confirming that a listener set through it still receives callbacks.